Recording a trip has several rough edges. Tapping share before the first location fix arrives tries to send a location that doesn't exist yet. Pressing stop closes the screen straight away, so the trip's final point may never be handled. Path points are uploaded under a placeholder trip name instead of the real one. When the server rejects a point or the end of a trip, or a share reply comes back without a link, the user gets no message at all. Sharing should ask the user to wait until a fix is known. Stopping should still record the closing point. Every failure should show a short message.

The share button's handler only checks `hasNet`. If the network is up, it shows "處理中..." and calls `sendLoc`. On its worker thread `sendLoc` reads `locationInfo.lat` and `locationInfo.lng`, and before the first fix `locationInfo` is still null. I'll add a check ahead of the existing branches: when there is a network but no fix, show "定位中，請稍後再試" and return. The no-network message stays where it is. The share screen probably wants the same guard for its location share, and that one only applies when `url_type` is 0.

Stopping is the subtler problem. The dialog's OK handler cancels `timer` and then calls `finish()` right away. The phase 3 step, `recordPhase3`, runs later, when the final fix is handled, and by then the activity is already finishing. I could move the phase 3 upload into the dialog handler, but that would duplicate the fix handling and skip the closing point. Instead, when `locationInfo` is known, I'll leave the screen open and call `finish()` from the phase 3 branch once `recordPhase3` has been started. When no fix was ever known, the dialog still finishes immediately as it does today. Otherwise nothing would ever close the screen, because the handler never reaches the phase 3 branch.

In `recordPhase2` the call to `HTTPTransport.httpData` passes the literal string "trip_name" rather than the `trip_name` field. Phase 3 already passes the field, so phase 2 should too. In both phase 2 and phase 3, a failed response (`success` equal to 0) builds a `Message` with `errmsg` and then drops it. Nothing sends or displays it. The simplest fix that matches the surrounding code is to post a toast of that text through `runOnUiThread`. That means making `msg` final, since the anonymous class captures it. I'll keep the `Message` rather than rework this around a handler.

In the share thread, a missing `path_url` throws a `JSONException` and no intent starts. That is deliberate, but it is silent. I'll add a toast in the catch block, posted to the UI thread, saying "網路訊號不穩定，請稍後再試", and adjust the nearby comment to say so. The share screen should probably report the same failure the same way, so both screens read the same.

While I'm here, the cursor in the photo result path is read for the image path and never closed. I'll close it as soon as `android_imgPath` has been read, since nothing later uses it.

On tests: one should open the recording screen with no fix, tap share, and expect "定位中，請稍後再試" as the latest toast. The existing stop test asserts `isFinishing()` right after clicking OK. It now has to wait for finishing, because that happens after the final fix. It should then drive the controller through pause, stop and destroy before checking that three path points are stored for the trip and that the trip name equals its start time. For that the test class needs to keep the `ActivityController` rather than just the activity.